The phone OTP screen's view model no longer builds. It writes to an error-image field and a code-colour field that it never declares. It treats the entered code and the OTP id as non-null, although they can hold null. It also calls the shared execute helper with an error-handler argument name the helper does not accept. The goal is for it to build again with the same behaviour: verify automatically once the code reaches the expected length, and update the error image and code colour as the code changes.

Right now the errorText observer sets errorImage to null when the text is empty and sets colorCode to R.color.watermelon_red_default otherwise, but neither property exists. I'll declare errorImage as MutableLiveData<Int?>, since it has to hold null, and colorCode as MutableLiveData<Int>. errorText and otpId evidently hold nullable values, so text.length, it.isEmpty() and passing their values straight to authRepository.linkEmail don't type-check. In the combine2 block I'll use text?.length == length. A null text then never matches a non-null length, so nothing is verified before input, which is what I want. The observer switches to isNullOrEmpty, so a null code also clears the image. For linkEmail I'll use non-null assertions. By that point errorText has just matched the length, so it isn't null. otpId could in principle be unset, but that throw happens inside the execute block, so it probably reaches OtpErrorHandler instead of crashing.

The execute helper's handler parameter is now onError, which AppLanguageViewModel also uses, so I'll rename it in both the verify path and onOtpReady. Handler behaviour stays the same: OtpResendException is consumed and disables resend. Tests should check that a code of exactly otpLength calls linkEmail and fires verifyTrigger, that a failing linkEmail doesn't fire it, and that null or empty input clears errorImage while non-empty input sets the red colour.